The Javadoc comments on the tests in ViewsTest label each test with an internal job number, such as "Job 24" and "Job 25". That label tells a reader nothing about what is being tested. Each comment should instead name the view component the test covers, so that the tests explain themselves.

ViewsTest is a Robolectric test class. Its test comments start with tracking labels. For example, bottomDialogButtonsCallListenersAndClose is described as "Job 24" and ringsDrawTheirProgress as "Job 25". Those numbers only mean something to whoever kept the work list. Someone reading the test later cannot tell from the label which widget is under test. The rest of each sentence already says what behaviour is checked, so only the prefix needs to change.

I am replacing each job label with the class names the test exercises. The first becomes BottomDialog, and the second becomes CircleProgressView and ArcProgressBar, since the ring test draws both. I could delete the prefix entirely, but the component name helps when scanning the file. Test logic and method names stay as they are, so no behaviour changes and no new test is needed. Other test files probably use the same "Job N" labels and should get the same treatment, which still needs checking.